The code that reads the ringtone, alarm, notification and music flags uses double negatives, so it is hard to check that a flag counts only when it is exactly "1". Rewrite those checks as plain positive conditions with the same result, so readers can verify them quickly.

Right now each of isRingtone, isAlarm, isNotification and isMusic is set by negating a check that the string is null or not equal to "1". By De Morgan's law, that is the same as saying the string is not null and equals "1". The comment above already states the rule in positive terms, and the code should read the same way. Nothing is broken. The wanted change is readability only.

I keep the null check first so that && short-circuits and equals is never called on null. That preserves today's handling of null. I could write "1".equals(strRingtone) and drop the null check, but the explicit null test sits closer to the comment's wording, so I keep it. The later logic that switches on only the requested type uses these flags and stays untouched. A test should confirm that null, "0", an empty string and "1" give false, false, false and true, exactly as before.